The validation screen misreads two of its launch settings. The two ID-side checks the host passes in (the front shown while the back is scanned, and the back shown while the front is scanned) go into fields that the side-check logic never consults, so both checks stay off. Re-arming the captured-picture listener also tears down unrelated subscriptions. Outside capture-only mode, the picture about to be taken is not released for saving straight away. The host's side-check settings should take effect, re-subscribing should touch only picture subscriptions, and normal-mode captures should be saved at once.

Right now the setup code decodes two intent extra keys and reads both with getBooleanExtra, defaulting to false. The first value goes into processingActive and the second into skipConfirmation. The comments describe them as a processing switch and a confirmation-skip switch. The ID scan settings actually carry these two booleans as the side checks, in that order: first the front shown while the back is scanned, then the back shown while the front is scanned. So the host's choices end up in fields that, as far as I can tell, nothing in the side-scan flow reads. I'll confirm that before deleting them.

The fix is to drop processingActive and skipConfirmation and write the values where the side logic reads them. The first extra sets both backScanEnabled and backIdReady. The second sets both frontScanEnabled and frontIdReady. I'm assigning the enabled flag and the ready flag together because the readiness state probably has to start in agreement with whether the check is enabled. Otherwise an enabled check could begin in a stale state. The missing-extra default stays false, which leaves a check off, and the comment needs rewording to say that. I'm keeping the decoded keys exactly as they are and only changing where the results are stored.

The second problem is in the method that re-arms the captured-image subscription. Both branches call disposables.clear() before subscribeCapturedImages() and resetCaptureState(). That container probably holds more than picture subscriptions, so each re-arm silently disposes other work. The fix is to clear a dedicated uiSubscriptions container instead. clear() still keeps the container usable, so repeated calls don't stack subscriptions. This only holds if subscribeCapturedImages adds to that same container, so I need to check that it does and that nothing else relies on the old broad clear. The branchCounter/branchToggle paths stay as they are.

The third problem is in the capture path after stopAutoShutterTimer(). When captureOnlyMode is false, it calls checkDeviceEnvironment(), and the existing comment talks about skipping preparation behind a mask. What's actually wanted outside capture-only mode is to release the picture for saving immediately, which is what onIdealCaptureEnvironmentFound() does. In capture-only mode the screen releases the picture itself once it has it, through onImageTaken. I'll rewrite the comment to describe this split. I also need to check whether checkDeviceEnvironment still has other callers or can be removed.

For tests, I'd launch the presenter with each extra set and unset, and assert that both back flags follow the first extra and both front flags follow the second, with everything false when the extras are absent. A second test would put an unrelated subscription in the general container, re-arm the picture subscription, and assert that the unrelated one is still active while the earlier picture subscription is gone. A third would trigger a capture with captureOnlyMode false and check that the release-for-save path runs once, then do the same with it true and check that the release only happens on onImageTaken.